Local variable names in the word-loading code are misleading. In ExampleActivity the executor is called musicGrid and the WordLoader is called task. Related activities use names like card_a, answ, sub_id and queryState. This makes the loader setup hard to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour.

In ExampleActivity the method builds a single-thread ExecutorService and names it musicGrid. It builds a WordLoader and names it task. It sets mode 8, the wordIds query and the activity as listener, then executes it. The name musicGrid has nothing to do with what the object is, so the comment above the code describes an executor and a loader that the names do not match. I'll rename these to executor and loader, matching the comment. This is a pure rename: mode 8, the query, the listener and the execute call stay exactly as they are.

The same cleanup belongs in WordTestActivity. There card_a becomes translation and answ becomes choice. sub_id and wordId become subId and favId, matching the bundle keys, and queryState becomes mode. AppUtils.checkState gets a more descriptive name there too, so that rename has to be carried through AppUtils and every caller. I still need to check for other callers. No logic changes, so the main check is that everything compiles. Existing tests should show the loaders still get the same mode and query.